JuLiangMgr.purchase parses its JSON payload through the unclear e.a.a classes and calls methods like u1, h1 and W0. No one can tell from these names what the code does, and it is hard to maintain. The purchase report should read its fields through the readable fastjson JSON/JSONObject API, the same API the other SDK managers use, with behaviour unchanged.

Right now purchase() passes the incoming data string to e.a.a.a_2.M and gets back an e_2 object. It then calls u1 for the string fields, h1 for goodsCnt and price, and W0 for active, and hands the results to GameReportHelper.onEventPurchase. These names say nothing about what they do. Any future change to the JSON handling means guessing at the intent. WebMgr, UMengMgr and TapTapMgr are moving to com.alibaba.fastjson.JSON and JSONObject, so this class should match them rather than keep its own odd path.

The swap is one-to-one. JSON.parseObject replaces M, getString replaces u1, getInteger replaces h1 and getBoolean replaces W0. The local types stay String, Integer and Boolean, so missing keys still come through as null, and the onEventPurchase call does not change. I also need to check whether any other code still imports e.a.a, and that the fastjson dependency is declared for this module. A test should feed purchase a full JSON object and one with missing keys. It should confirm the values reach onEventPurchase as expected, and that a non-numeric price is handled as before.